The intro video on the company intro screen (HelperToolChild1Activity), like the other embedded players in the app, is handed a URL whose entire string has been percent-encoded. That includes the scheme and the slashes, so the player probably cannot open the address. The player should receive the URL exactly as stored, so videos actually play.

Right now, when the play button is tapped and videoUrl is non-empty, the code builds a SuperPlayerModel and sets model.url to URLEncoder.encode(videoUrl, "UTF-8"). URLEncoder does form encoding of the whole string. Spaces become plus signs and "/" becomes "%2F", and the colon after the scheme is escaped as well. What reaches playWithModel is therefore no longer a usable URL. That is the cause. The try/catch for UnsupportedEncodingException guards a case that never happens, because UTF-8 is always supported.

The fix is to assign videoUrl directly and drop the try/catch along with the two now-unused imports. I'm not encoding only the path segments instead. The stored URLs probably come from the server already formed, and encoding them again risks double-escaping. URLs with raw spaces or non-ASCII characters would then pass through unescaped, and it still needs a look whether the player copes with them. The same pattern sits in the other player screens and adapters, so I'm changing it everywhere. A test should check that model.url equals the input unchanged.